The delete screen's result callback still relies on our own in-house lambda, callback and "void result" wrapper types. Other result callbacks in the app are moving to the standard Kotlin function types. The delete callback also starts its background delete work through a custom thread helper. This mismatch makes it awkward to hand the callback to code that now expects a standard one-argument Kotlin function returning Unit. I want the delete callback to match the others so it works wherever those are accepted, and its behaviour for every result kind must stay the same.

ResultCallback currently extends LambdaBase, implements ConsentResultCallback, and returns VoidResult.INSTANCE from every branch. The kinds are: the Boolean case that either advances the queue or does other work, the Intent case that moves resultMap lists into processedFiles and calls updateUi, the Bundle case that checks the parameter and calls advanceQueue, and the default restart case. The default case shows binding.second and hands a DeleteTask to new TaskThread(task, 0). What that 0 argument means is unclear to me. Elsewhere, FragmentResultCallback now casts its receiver to Function1 and calls invoke on it. PlaylistHistoryCompanion and PlaylistResultHandler are moving to Lambda, Function1 and Unit. So a ResultCallback still tied to ConsentResultCallback would probably fail that cast once it is passed through.

I'll make it extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE in all four places. I'd rather not add an adapter around the old interface, because the rest of the code is dropping those types anyway. For the restart path, I'll start a plain java.lang.Thread. That means the work object has to be a Runnable, so the delete task type becomes a runnable version built with the same (fragment, 1) arguments. The LayoutBinding import also moves to its new package. I still need to check two things: that the existing entry method matches Function1's invoke(Object), and that nothing compares the return value against VoidResult.

The branch logic itself must not change. A null Intent still empties resultMap into processedFiles, and updateUi runs in both Intent cases. The Bundle case still rejects null through Check. A test should pass each kind through FragmentResultCallback and confirm three things: the expected side effects, a Unit.INSTANCE return, and for a true value in the default case, that binding.second becomes visible and the delete work starts on a new thread.